The home screen activity does not read as normal Android code, and it probably does not build against the current project. Its fragment transactions use unclear one-letter calls where add, commit, hide and show are meant, and it checks fragments with an unclear G() where isAdded is meant. It imports the logging helper from a package path the rest of the app does not use, and it reaches the user and session stores through instance getters. The activity should build again against the shared stores and the standard fragment API, with the same home screen behaviour as before.

Right now the activity adds perManFragment to flHomePageContainer at startup and commits. It then calls LoginDataManager.restoreLogin and only logs whether that worked. The login id it passes is UserStore's login state, unless that state is -1, in which case it uses the id saved in SessionStore. switchFragment shows one of the two fragments that share the container. If the target is already added, it hides the other one (only when that one is added too) and shows the target. Otherwise it adds the target. The trouble is that all of this goes through unclear names: a, b, c and e on the transaction, G() on the fragments. These are not the FragmentTransaction and Fragment methods I would expect, so the file probably fails to compile. The logWarn import also points at a package the rest of the app does not seem to use.

I am mapping each name to what its role makes clear: a becomes add, b becomes commit, c becomes hide, e becomes show, and G() becomes isAdded. I am not restructuring switchFragment, for example with replace(), because that would recreate the fragments and lose their state. Hide and show keep both fragments alive, which matches how the method is written now. UserStore and SessionStore are now objects with properties elsewhere in the project, so the login expression reads UserStore.loginState and SessionStore.loginId. The -1 fallback stays exactly as it is. Note that an unset SessionStore.loginId reads as 0, not -1, so the fallback can still hand restoreLogin a 0. I am leaving that unchanged. The import moves to app.util.logWarn, which I still need to confirm is where the helper lives.

Other callers of the stores and of ApiClient are moving to property access at the same time, so the whole project has to compile together. A test should pin down three things. First, the first switch to storeManFragment adds it. Second, switching back hides storeManFragment and shows perManFragment. Third, restoreLogin receives the session id exactly when loginState is -1.